The project list shows each site's registration or activation status in a text label whose colour should tell the states apart: not registered or rejected, registered, approved, and activated. Today the label does not show the intended colours from our resources. It comes out in some wrong, near-arbitrary colour, so users cannot tell statuses apart at a glance. Each status should appear in its own configured colour, and a test should keep it that way.

In SiteAdapter's getView, each status branch calls holder.activateStatusText.setTextColor with R.color.text_color_project_0 through _3. Those are resource IDs, not colour values. TextView.setTextColor(int) treats its argument as an ARGB int, so it paints the text in whatever colour the ID's bits happen to encode. That is why the colours look wrong. The fix is to resolve each ID through context.getResources().getColor(...) before passing it on. The adapter already uses a context (the test builds it with SiteAdapter(context, list)), so no new plumbing should be needed. I'll still check that the field is the one passed to the constructor. ContextCompat.getColor would avoid the deprecated single-argument getColor, but I'm keeping the call that works with the context the adapter already holds. If any of these colours is a selector instead of a plain colour, getColor would return only its default. The values probably need a quick look.

There are four call sites: the unregistered or rejected branch, the success and else cases inside the registered branch, and the activated branch. All four need the same change, and none of the visibility or image logic around them changes. A test should build an adapter for one site per state and assert that the status TextView's getCurrentTextColor equals the resolved colour. The states are "no_register_status", "register_status_success", "project_approved" (which falls into the else case) and "register_status_activate". Using the state as the assertion message makes a failure point straight to the branch.